Screens that list or find a user's tickets have no navigation entry to open the ticket dialog. Callers need a single way to open it for the current user's event ticket or agenda-session ticket, drawn in the colours of the open event, so picked tickets can actually be shown.

Right now ModuleHolder holds static helpers that build NavDirections, such as inboxThread, which wraps InboxThreadNavArgs. There is no equivalent for the ticket dialog, so anything that wants to show a ticket would have to construct ActionGlobalTicketDialogFragment itself and dig the colours out of the event. I'll add a @JvmStatic helper next to the others. It takes the current UserDomainModel, a nullable EventWithComponentsDomainModel, and an optional DalteDex reservation or event ticket reservation, with both defaulting to null. It passes event?.event?.uiColors through, so if no event is open, the colours are simply null instead of a crash. The @JvmStatic annotation matters because Java callers such as MainViewModel, which now has getCurrentEvent, can then call it directly.

The dialog still needs checking for how it treats null colours and the case where neither ticket is given. A test should confirm that the arguments carry exactly the ticket that was passed, and that a null event gives null colours.